When a recce job is submitted, the final submission can reach the server more than once. The code that waits for the job's detail rows and images to finish uploading keeps polling every second, and it never stops after the job has been sent. So the final submit call can fire again on later ticks, and the polling goes on for as long as the screen lives. The final submit should be sent exactly once per job. Once it is sent, the waiting should end, so the server does not receive duplicate submissions.

Right now the submit flow in NewRecceActivity starts a Runnable on a main-looper Handler in three places. Each one calls submitFinalCase and then unconditionally reposts itself with a 1000 ms delay. submitFinalCase acts only when three things hold for db_id: getJobDetailsIdCount is zero, getRecceImagesCount is zero, and form_stat is not "Uploaded". When they hold, it shows a progress dialog and goes on to submit. Nothing stops the next tick from passing the same check. The condition can stay true until the status becomes "Uploaded", which is probably set later, after the network call returns. During that time each tick can send the job again. Even after that, the runnable keeps rescheduling itself forever.

There is already a `stop` boolean field on the activity, and I'll use it as the one-shot latch. Inside submitFinalCase, I'll add `!stop` to the front of the condition and set `stop = true` as soon as it passes, before the dialog is shown and the request goes out. This has to happen at the moment of decision. If it waited for the server's response, the ticks that run while the request is in flight would still send duplicates. All three runnables run on the main looper, so the check and the set never race with each other, and a plain boolean is enough. I'll also make each runnable repost only when `stop` is false, so polling ends once the submit has happened. Setting the flag inside submitFinalCase covers all three call sites at once. That is better than tracking the Runnable and calling removeCallbacks from each branch.

One thing to watch is that `stop` lives for the whole activity. If the same activity instance could submit a second job, the flag would block it. I need to check whether anything resets `stop` or reuses this screen for another submit. I'll also document the field so its purpose is clear. Another edge case is a failed submit. Once the latch is set, the poller doesn't retry. That seems acceptable, since the old code "retried" only by accident, but the error path still needs a look.

The existing instrumentation test submits a job and checks the dashboard count and the new job's fields. It should also assert that the fake server received exactly one call to submitJob.php. That pins down the no-duplicate behaviour directly.